When deleting a beneficiary, tapping "resend" in the OTP dialog puts the new OTP into the sender's OTP box behind the dialog, not into the delete dialog's own OTP field. The user is left with a stale code in the visible field and the delete cannot go through. The resent OTP should fill the box the user is actually looking at.

In PSMTSend the resend-OTP response handler always writes the returned OTP into senderOtpInput. The same handler serves the resend on the beneficiary-delete OTP dialog (dbOtpView), so the new code lands in the sender screen's box underneath, and beneficiaryOtpInput keeps the old one. I can pick the target from whether dbOtpView is shown: beneficiaryOtpInput if it is, senderOtpInput otherwise. That is the smallest fix, and it leaves the toast with STMSG as it is. A separate callback per dialog would also work, but it would copy the whole parsing and enable/disable logic for little gain.

The script test should open the delete-OTP dialog and check that benOTP holds the SMS code. Then it taps resendDBOTPTxt and waits for a new toast, using ShadowToast.shownToastCount, so it knows the response was handled. Finally it asserts that benOTP equals the latest SMS for that number before submitting. That pins down the case where the resend must refill the dialog's own box.